The abstract Generator class carries a lot of old, pre-generics casting. Values taken from typed iterators and typed lists are still cast explicitly, for example `(RtlInstWrapper) it.next()` or `(RtlInstWrapper) registerList.get(i)`. The collections are already parameterized, so these casts do nothing. They clutter the code and make the compiler and IDE report "unnecessary cast" warnings, which hide warnings that matter. I want these redundant casts gone from Generator with no change in behaviour, so the class reads cleanly and compiles without that noise.

Generator already declares its iterators with type parameters. Examples are `Iterator<RABlockInterfaceSignal.Dimension>` over `dims` and `Iterator<RtlInstWrapper>` over `instList` and `instances`. Still, every `next()` call is followed by an explicit downcast to the very type the iterator already returns. The same applies wherever `registerList.get(itemLen)` is cast to `RtlInstWrapper`. That appears in the max-register-width loop, the alternate-reset port scan, the POR loop and several later loops that test `instance.getType()` against `REGISTER_INSTANCE`.

These casts are probably leftovers from a time when the collections were raw types. Once the element types were added, the casts became no-ops. Java inserts the checkcast implicitly anyway, so removing the explicit one changes neither the bytecode semantics nor the runtime behaviour. The only visible effect is fewer "unnecessary cast" warnings.

For the iterator cases the declarations are right there, so dropping the cast is obviously valid. For `registerList` I rely on its declared type being a `List<RtlInstWrapper>` or a compatible generic. If it were still raw, removing the cast would not compile. So before I touch those call sites I need to check the parameter or field types of `registerList` in each method. The compiler will catch any case I get wrong, which makes this low-risk.

I could also rewrite these `while (it.hasNext())` loops and index-based `for` loops as enhanced for-each loops. The code itself invites that. I am deliberately not doing it here. It would widen the change, and the index loops over `registerList` may rely on indexing or on the list being a specific implementation. Keeping this a pure cast cleanup keeps the review trivial and the blame history meaningful. I also keep the casts that do real work, such as `(RARegister) inst.getDefinition()` and `(RARegister) instance.getDefinition()`. `getDefinition()` presumably returns a supertype, so those downcasts are still needed.

Edge cases are minimal. A `null` element still reaches the same call (`isRegInst`, `getInst()`), because a cast on null never threw, so null handling is unchanged. A wrongly typed element in a heap-polluted list would still fail with a ClassCastException at the implicit cast. The other files in the project probably contain the same pattern and could get the same cleanup alongside this one. Each one needs its own check that the collection really is parameterized.

Since behaviour is identical, no new test is strictly needed. The meaningful check is that the project compiles with the unnecessary-cast warnings in Generator gone, and that the existing generator output tests still produce the same results. A regression test should confirm that RTL generation for a block with register and non-register instances produces the same output as before. That covers the paths through `isRegInst` and the `REGISTER_INSTANCE` checks.